The teacher's punishment-history screen breaks when the server returns a record that lacks a nested object, such as the class info, its professional or department, the student user, or the violation ("wjcfBreak") details. Parsing stops at that record with a crash, so later records never appear, and the rows already parsed sit in the list without the view being refreshed. Incomplete records should still show, with the missing fields left blank, and the rest of the history should load normally.

Right now each history item is parsed by calling optJSONObject for schoolClassInfo, then professional, then department, and also for stuUser and wjcfBreak. The code then reads optString directly off each result. optJSONObject returns null when the key is absent or is not an object, so the next optString call throws a NullPointerException. The existing comment says as much: that exception ends the loop, the beans added so far stay in the list, and no notify call is made. Any server record with one of these nested parts null or missing is enough to cause it.

I want a missing object to act like an empty one, so that every optString on it yields an empty string. A small private static helper, optObject, would return the child object or a new empty JSONObject. Using it at all five lookups keeps the chain of calls readable. Checking for null at each step would nest the department lookup three levels deep and repeat the same pattern five times. Catching the exception per item would also avoid the crash, but it would drop the whole record, and I'd rather show it with some fields blank. The comment should be changed to say what happens now, not describe the failure. The other fields read with optString at the top level, like disciplineType, already handle absence, so they stay as they are.

Edge cases: the key is present but explicitly null, or holds a non-object value such as a string. Both go to the empty object, because optJSONObject returns null for either. A test should feed a list in which a middle item lacks stuUser and another has schoolClassInfo without professional. It should then check that every item becomes a bean, that the class, professional, department and student names are empty where their source object is missing, and that the items after them still appear.